The multi-line radio button widget and its group work, but the code is hard to read. The button carries an empty, unused companion holder. Its inner radio control is named as if it were a checkbox. View lookups go through a reused temporary variable and explicit casts. A magic 0 is passed as the click sound. There are needless local copies, and one comment describes a Kotlin-style "private fun". The group uses a bare -1 for "no selection" and checkbox-flavoured variable names. Tidy both classes so they read as plain Android Java, with no change in behaviour.

MultilinesRadioButton is a ConstraintLayout that implements Checkable. It inflates view_multiline_radio_button and looks up a RadioButton and four TextViews by the framework ids checkbox, title, text1, text2 and hint. It keeps its own checked flag and merges the checked state into its drawable state. The logic is sound, but the surface is noisy. A public static Companion class with a private constructor, and a public static instance of it, serve no purpose here; it is probably leftover scaffolding. The field holding the inner control is named checkBox even though it is a RadioButton. The group, MultilinesRadioGroup, repeats that confusion with checkBoxView locals.

The cleanup is purely cosmetic. In the constructor I can assign each findViewById result straight to its final field. findViewById is generic on current APIs, so the casts and the shared findViewById temporary disappear. In performClick, playSoundEffect(0) becomes playSoundEffect(SoundEffectConstants.CLICK). That constant is 0, so the sound is unchanged; the name just states the intent. Other small cleanups: onCreateDrawableState returns drawableState directly; setActiveHintVisible uses this.hintView directly; and setChecked writes this.checked instead of the qualified MultilinesRadioButton.this.checked, which is odd inside a non-inner class.

I'm renaming checkBox to radioButton rather than keeping the name and adding a comment. The field is private, so the rename is local to this file. A name that matches the type removes a real source of confusion when reading setChecked. I am also dropping Companion outright rather than leaving it deprecated. It is public, though, so I still need to search the project for any reference to MultilinesRadioButton.Companion before removing it. I don't expect any, since it exposes no members.

setChecked keeps its exact ordering. The field is updated first. Then, only if the inner radio button's state differs, the radio button is toggled and the listener is notified. I'm not touching that early return, because the group relies on the listener call to track selection and a behavioural change is out of scope. The setTextOrHide comment gets rewritten to say what the method does: set the text and show the view, or hide it when the text is null.

In the group, checkedId starts at View.NO_ID instead of -1. The two are equal, so the comment no longer needs to explain the number. The locals in onChildViewAdded and onChildViewRemoved become button. The id generation, the listener attach and detach, and the handling of a child added already checked all stay as they are.

Tests should pin down that behaviour is unchanged. Inflating the button should wire up the title, primary, price and hint views, with setTextOrHide hiding a view for null text. setChecked(true) should notify the listener once and report the checked drawable state. Repeating setChecked(true) should not notify again. performClick should still toggle the button, and should play a click only when super.performClick returns false. In the group, adding a checked button should make it the selection, a fresh group should report no selection, and a removed button should no longer affect the group.